The fragments reach their view models and shared LiveData through Java-style getter calls such as getShoppingNavigationLiveData(), getSearchPhraseLiveData(), getSearchResultsLiveData(), getCartDetail() and getViewModel(), some with needless null-safe calls. This is noisy and inconsistent with code that already uses Kotlin property access. Update the search suggestion screen, and the other screens that use the same view models, to use property-style access everywhere, without changing their behaviour.

In the search suggestion fragment, shoppingViewModel is reached through getShoppingNavigationLiveData() in two places: when a suggestion with a productID is tapped, and after finishFragment() when a search is submitted. The fragment also restores the saved phrase through getSearchPhraseLiveData(), and observeLiveData subscribes through viewModel.getSearchResultsLiveData(). These call sites are probably being converted in step with view models that now expose these values as Kotlin properties. ProductCategoryFragment already reads shoppingViewModel.shoppingNavigationLiveData as a property, so the shared view model is partly converted. I am moving every caller to shoppingNavigationLiveData, searchPhraseLiveData and searchResultsLiveData. I will not add getter shims to the view models, because that would keep two ways of reaching the same data.

The behaviour must not change. Tapping a product still hides the keyboard and posts ProductDetail, and the phrase restore still sets the text only when the phrase is non-empty and puts the cursor after its last character. The same sweep touches cartDetail, selectedProductLiveData, orderLiveData and partnerPharmacyClusterItemsLiveData in other screens. In PharmacyConfirmFragment, the `?.` after getCartDetail() and getViewModel() goes away, which assumes those are now non-null. The gotoOnePay call no longer passes the fragment, and dropZero becomes an extension on percent, so those helper signatures need a look. The main check is that the project compiles. A UI test that taps a suggestion and checks that ProductDetail is emitted would pin the navigation down.